The reading-settings screen talks to its view model through methods with one-letter names like a, b, c, d and e. Several of these are overloads that touch unrelated settings: the no-argument c reads eye-protect mode, while c with a boolean writes the volume-key page-turn setting. Nobody can tell from the call site which preference is read or written, so mixing up settings is easy and review is slow. Every call on this screen should name what it does. Stored values, screen-off codes, analytics events and the eye-protect permission fallback must all behave exactly as they do now.

Today the activity registers the view model with getLifecycle().a(viewModel) in inject. In onLoadData it reads viewModel.e() for volume-key paging, d() for the status bar, b() for the page-turn animation and c() for eye protect. Later it writes with c(boolean) for volume-key paging, b(boolean) for the status bar, a(int) for the screen-off code and a(boolean) for eye protect. updateScreenOffDetail switches on a(). The code works, but one name stands for a getter of one setting and a setter of another. The explanatory comments around each call are the only hint of intent. The names are unclear, and that is the whole problem.

The cause is the naming itself, not any logic. So the fix is to give each view-model method a name that states the setting and the direction: isVolumeKeyScrollEnabled, isStatusBarShown, getCustomAnimation, getScreenCloseTime and isEyeProtect to read, and setVolumeKeyScroll, setStatusBarShown, setScreenCloseTime and setEyeProtect to write. The lifecycle registration becomes the plain addObserver call. Both the view model and this activity switch to the new names together. I considered two other routes the code suggests. One is to leave the one-letter methods in place with descriptive wrappers on top. The other is to lean on the existing comments. Both keep the ambiguous overloads callable, and neither removes the c()/c(boolean) trap. Renaming outright does, and the compiler then flags any caller I miss.

Behaviour must not move. The screen-off codes 1, 3, 5 and 7 passed to setScreenCloseTime have to match the cases in updateScreenOffDetail, which still switches on the same values. The eye-protect path still saves and applies the choice before the permission check. If the permission dialog is cancelled, or confirmed without the permission being granted, the switch and the stored value both go back to false. The row-tap branch still flips based on the current stored eye-protect value. The volume and status-bar toggles still flip their fields once per accepted tap and then report the same analytics events. None of these conditions change; only the receiver names do.

The main risk in a rename like this is mapping an overload to the wrong setting. a(int) and a(boolean) are different settings, and so are b()/b(boolean) and c()/c(boolean). I check each call against the field or switch it feeds. e() drives volumeTurnPageEnabled, d() drives statusBarDisplayed, b() supplies the CustomAnimation that sets mTurningModeDetail, and c() drives mEyeProtectModeCB. I apply the same check to each setter.

Other code has to change too. ReadSettingViewModel's declarations need the new names, and any other callers of its old methods probably exist and still need a look. The same clean-up is happening elsewhere: other fragments and activities move to addObserver on the lifecycle, subscribe on the reactive streams, register, unregister and post on EventBus, and LifecycleObserver and the functional Consumer in imports. This screen should follow the same style so it does not stay as the odd one out.

A test should pin down the mapping rather than the names. Loading the screen with stored values should set the volume-key switch, the status-bar switch, the eye-protect switch and the turning-mode label from the matching settings. Each toggle should write only its own setting. Each screen-off option should store 1, 3, 5 or 7 and show that option as selected on reload. Cancelling the eye-protect permission dialog should leave the stored eye-protect value false.